The map filter dialog is hard to read because its names don't say what they hold. The array of category labels for the filter list is a field called literalsForMap1, a leftover suffix that explains nothing. The callback parameter in EditNameDialogListener is called inputText, though it carries an int that selects a filter. I want these names to describe their roles, the filter labels and the chosen filter, so the next person can follow the dialog and its host fragment without working them out. Behaviour, labels, icons and languages must stay exactly as they are.

MapDialog fills a string array with the filter category labels. The choice depends on two things: the language Rhodes reports ("GR" or otherwise) and the map mode. In mode 1 the labels are the four service categories plus a "without filter" entry. Otherwise they are the tourism types and regions, again ending with "without filter". Each branch builds a local array named literalsForMap and assigns it to the field literalsForMap1. That field is then passed to MapActivityAdapter together with an icon array chosen by the same mode check. The listener interface EditNameDialogListener declares onFinishEditDialog(int inputText).

The problem is only naming. literalsForMap1 looks like a numbered copy of the local literalsForMap, so a reader can't tell which one matters or why there are two. inputText suggests a string typed by the user, but the value is an int identifying which filter was picked. I'll rename the field to filterLiterals and the parameter to filter. A Java parameter name in an interface doesn't bind implementers, so BaseDemoActivity and whatever else implements the listener still compile unchanged. It is still worth checking their parameter names for consistency.

I considered a bigger cleanup and decided against it for now. I could drop the field and have each branch return an array from a helper, or rename the local literalsForMap too, or merge the near-identical Greek and English branches. All of that would widen a rename into a restructuring of the dialog. I'd rather keep this step purely mechanical, so that reviewing it only means confirming every occurrence moved together. There is also a separate literals field, which I leave alone because I haven't traced its uses here.

Edge cases are about completeness. Every assignment of the field has to move: the two mode-1 branches and the two tourism branches. Both adapter constructions have to move as well, one per mode. If any site is missed the code won't compile, so the compiler catches it. The interface itself is also referenced by the host fragment, which probably names it via MapDialog.EditNameDialogListener. The interface name stays the same, so that reference is unaffected.

The same tidy-up naturally covers the caller side. In BaseDemoActivity.filterOutPois the dialog instance is called addFriendDialog, which I'll rename to filterDialog. I'll keep the "add_friend_dialog" tag string as it is, since something might look the fragment up by that tag. While I'm in MapActivity, I'll also rename a few equally opaque locals to names that say what they hold: the index variable becomes pos, the poi list becomes pois, and the rendered cluster item becomes item. I'll leave the Log tag string untouched because it is runtime output rather than an identifier.

There is no behaviour to test beyond what already exists. A check worth keeping is that the dialog still shows the right number and order of labels for each mode and language, with "without filter" last. It should also confirm that selecting an entry still delivers the same integer to the target fragment's onFinishEditDialog. A successful build plus a manual run of the filter dialog in both map modes should show that nothing shifted.